Toggling the sign-in overlay on the event stack widget wipes everything else the widget shows. Once the overlay is shown or hidden, the event stack goes blank, tapping items does nothing, and the date labels vanish until a full refresh happens. Changing visibility should leave the existing widget contents alone. Also, when the last widget instance is removed, the provider should stop listening for configuration changes so nothing lingers.

Right now updateWidgetVisibility builds a fresh RemoteViews from R.layout.widget_event2, sets the visibility of rlViewSignIn, does the visibility-dependent work in its if-branch, and attaches the refresh intent through ToDoWidgetHelper.setRefreshIntent. It then pushes that with updateAppWidget. That call replaces the whole hosted view. So the stack adapter, item click template and date labels that updateWidget bound are dropped; the existing comment openly admits this for the adapter and item clicks. One fix would be to have this method call updateWidget again, but that redoes all the binding just to flip one view. Switching to partiallyUpdateAppWidget is simpler: only the operations recorded here (visibility, and the refresh button) are applied on top of the current views. I'll rewrite the comment to match. One edge case: a partial update assumes a full update has already happened. If this runs before updateWidget ever has, only these bits get applied, which seems acceptable.

Separately, onDisabled only logs and calls super. The configCallbacks field is probably registered elsewhere in this class through registerComponentCallbacks. I'll unregister it when non-null and clear it, so disabling twice is harmless. A test should check that the adapter and click bindings are still there after a visibility toggle, and that onDisabled leaves configCallbacks null.